When the product description's zoom page is scrolled, the zoom buttons should appear fully and stay fully visible until their delayed fade-out begins. Today they often stay part-transparent during that delay, because the fade-in is cut short. They should be plainly visible and usable after every scroll.

In ZoomHandler, message 1 starts a fade-in of the zoom layout. Message 0 cancels whatever fade is running and builds a new alpha animator from 1 to 0 that starts after a 3 s delay. The scroll listener in the web view sends 1 and then 0 straight away. So the 0 cancels the fade-in almost as soon as it starts, and the layout keeps the alpha it had at that moment, probably close to 0. The animator's start value is only applied once it actually starts, so for the whole delay the controls sit part-transparent. The existing comment in the web view wrongly assumes they are already visible.

The fix is to set the layout's alpha to 1 right after the cancel in the message 0 branch, before building the fade-out. I prefer this over changing what the web view sends, because any caller that sends 0 then gets the same behaviour. I also update the ZoomHandler doc comment and the web view comment to match. A test should scroll the zoom page, let both messages run plus a few frames of the delay, and assert that the buttons are VISIBLE with alpha exactly 1. After a full idle it should assert they are GONE.